The composable lambda classes do not agree on where their shared base lives. They import `LambdaBase` from many different packages, such as `app.ui.lambda`, `app.functions`, `runtime`, `hd` and `lambda`. Some also type their content fields with a project-local `FunctionMarker` rather than Kotlin's `kotlin.Function`. The goal is for every lambda class to use one `LambdaBase` in `lambdas` and for content fields to be typed as standard Kotlin functions. That keeps the codebase consistent and lets the classes interoperate.

`LabelContentLambda` extends a `LambdaBase` imported from `app.ui.lambda` and implements `Function2`. It stores its `content` slot as `app.core.FunctionMarker`, and `compose` copies that field into a local of the same type. Sibling classes such as `ContentRendererLambda` and `ScreenContentLambda` follow the same pattern. Others across the project pull `LambdaBase` from a scattered set of packages. The result is that one concept has many spellings, which makes the lambdas harder to treat uniformly. `FunctionMarker` also duplicates what `kotlin.Function` already expresses.

My approach is to point every import at `lambdas.LambdaBase` and to change both the `content` field and the local in `compose` to `kotlin.Function`. I am not adding adapters or keeping the old types around, because the types are only retyped, not wrapped. I need to check that `lambdas.LambdaBase` exposes whatever constructor and members these subclasses rely on. I also need to check that every value assigned to `content` is a `kotlin.Function` and that no code still depends on `FunctionMarker`. Compilation across all affected files is the main test. Beyond that, a composition smoke test should confirm that `compose` still renders each variant and invokes `content` as before.